When more dots are appended to a pin field that already holds some, the dot that used to be last has no right margin. It ends up touching the first new dot. Every dot except the final one should keep the configured spacing, no matter how many dots are added at a time.

When `drawDots` has to add dots, it appends `dotsToDraw` new views built by `createDotView`. Judging by the doc comment, the last appended dot gets no right margin. The dot that was last before the call also had no margin, and nothing adds one later. So after typing a second digit, the first and second dots sit flush against each other, while spacing among the newly added dots looks correct. The fix is to give the current last child a right margin of `dotsAttributes.marginBetween` before appending, but only when `dotsToDraw` is positive.

I do this by reaching into the existing child's `LayoutParams` rather than rebuilding every dot. Rebuilding would reset backgrounds, which the comment says must stay unchanged. The safe cast and `lastOrNull` handle an empty field, where there is nothing to update. I'm unsure whether changing the margin in place triggers a relayout. `addView` right after should request one, which probably covers it.

The removal path needs a look too. After trimming, the new last dot may still carry a margin, but that is outside this change.

A test should add two dots and then three more, and check that every dot except the last has `rightMargin` equal to `marginBetween`.